The fluid class for rifted water, like several armor item classes in the mod, carries leftover noise that makes it harder to read and maintain. It casts the result of the Forge sound-event registry lookup to SoundEvent even though the lookup already gives that type. It also wraps a single property in an explicit array when registering it on the state builder. Each of these also needs an import that nothing else uses. The code should be tidied to read naturally, with behavior left exactly as it is.

Right now RiftedWaterFluid builds its FluidAttributes with a sound taken from ForgeRegistries.SOUND_EVENTS.getValue for "item.bucket.empty", and it casts that result to SoundEvent. The registry is typed, so the value already comes back as a SoundEvent and the cast does nothing. In the flowing subclass, m_7180_ calls super and then passes f_75948_ to builder.m_61104_ wrapped in a new Property array. That method takes varargs, so the single argument can be passed on its own. Because of these two spots, the SoundEvent and Property imports are needed only here.

I'm removing the cast and the array wrapper and dropping the two imports that become unused. The bytecode should be identical: varargs still builds the array at the call site, and a cast to the same type has no effect at runtime. The same cast sits in the m_7344_ sound-getter overrides of AncientItem and RiftArmorItem. Those files still use SoundEvent as a return type, so their import stays and only the cast goes. Other generated classes probably repeat the pattern and are worth a sweep.

The risk is low. The one thing I need to confirm is that m_61104_ really is declared as varargs, so the bare argument compiles. A build is the real check. In game, the rifted water bucket should still play the empty-bucket sound, and the flowing fluid should still carry its level property in block state.